Several names in the NFC provisioning screen and a few helper classes are misleading or misspelled. The tag-technology string constants share names with the Android NFC classes they describe, so in the transceive branch the same word means a string in one place and a class in the next. There are also typos like "connectReslut", "netSataus" and "linearLayoutlinearParams", and variables named "hex" or "varString" that don't describe their contents. Please clean these names up so the code reads clearly. Behaviour, logged text and the strings sent to the tag stack must not change.

In the NFC config activity, the private String constants for tag technologies are called MifareClassic, IsoDep, MifareUltralight, NfcA, NfcB, NfcF and NfcV. Those are also the names of the android.nfc.tech classes the file uses. The dispatch in the write loop shows the problem. A line like `tech.equals(NfcA)` uses the string field, and the line right after it, `NfcA techHandle = (NfcA) baseTechHandle`, uses the class. Java accepts this because declarations and casts need a type there, but a reader has to stop and work out which meaning applies. Anyone who later writes `NfcA` in an expression, hoping to reach the class, gets the field instead. Only NdefType already follows a clearer pattern.

I'll give each of these constants the same suffix, so they become MifareClassicType, IsoDepType, NfcAType and so on, matching NdefType. This leaves the class names unshadowed and makes every use clearly a string. I considered fully qualifying the class references instead, but that would leave the confusing field names in place and make the branch longer. Renaming the fields is the smaller fix and the more readable one. The constants are private, so every reference is in this file: the list built for TagTechnologyRequest, which holds MifareIOS, NfcA and NdefType, and the seven comparisons in the transceive branch. I'll update each one.

The string values must stay exactly the same. They are compared with the tech names from the tag request and passed into TagTechnologyRequest, so any change to a literal would break matching or the request. The MifareIOS and FelicaIOS constants already have distinct names and can stay. Behaviour in the branch stays the same too. An unmatched tech still sends nothing, leaves resultBytes empty and moves on to the next page, as the existing comment says. The casts still target the real classes.

In the same file I'll fix `connectReslut` to `connectResult`. The log text "connectResult:" is already spelled correctly and stays the same, and the connect result is still only logged before startConfig runs. I'll also rename `linearLayoutlinearParams` to `linearLayoutParams`. The order there matters and stays as it is: addView first, then getLayoutParams and the cast. The existing comment explains that the params are null before the view is added.

The same kind of cleanup applies to a few other classes. In NetworkStateManager, `netSataus` becomes `netStatus` and the array `networkInfoInfo` becomes `networkInfos`. The early return on the first CONNECTED entry and the false default stay the same. In HardWareInfo, bytesASCIIToString builds text from bytes cast to char, so its accumulator should be called `text`, not `hex`. In ProtocolBase, getHexStr's `varString` becomes `hexStr`. Its padding rule, which adds a leading zero whenever the length is not 2, stays the same. All of these are local variables, so no other code depends on the names. Some other files need the same treatment, and for each I'll check that the name is truly local or private before I rename it.

Since nothing should behave differently, a test should confirm that behaviour is unchanged. It should check that the technology list passed to TagTechnologyRequest still holds "mifare", "NfcA" and "Ndef", in that order. It should check that each tech string still selects the matching transceive handle, and that an unknown string sends nothing. It should also check that getHexStr and bytesASCIIToString return the same output for the same inputs. A clean compile gives extra confidence that no reference to an old constant name remains.